In the balance detail list, a row whose amount or balance fields are incomplete can show the money and remaining-balance figures of a different record. Recycled list views keep whatever an earlier row wrote. Rows with any missing amount or balance value should show those two fields blank, so users never see figures from a different transaction.

In the adapter's convert logic, tvMoney and tvRest are written only when all six fields are non-empty: settled, pending and expensing amounts, plus the three matching balances. When any of them is empty, the code skips both setText calls. The list adapter probably recycles row views, so a skipped write leaves behind the text from whichever item last used that view. The comment even says that neither view is written in that case. That is exactly the stale-data problem.

The simplest fix keeps the existing all-or-nothing check and adds an else branch that sets both views to an empty string. Every bind then writes a definite value. I considered summing only the non-empty parts, but that would show partial totals as if they were real, so I'm not doing it. The comment needs updating to say the fields are cleared. A test should bind a complete item and then an incomplete one to the same holder, and confirm that tvMoney and tvRest end up empty. tvType and tvTime handling stay as they are.